Tapping outside this base dialog does not behave as configured. With outside-tap dismissal on, touches inside the dialog can dismiss it and touches outside may not. With it off, touches inside may be swallowed. Outside taps should follow the setting and inside touches should never trigger it.

Right now the code sets a consuming touch listener on dialogView, then sets a second listener on dialogView.getRootView(). This probably runs before the view is attached to the dialog's window, so getRootView() returns the topmost ancestor it has so far, which is probably dialogView itself. In that case the second listener replaces the consuming one. With click true, any touch inside the dialog calls dialogFragment.dismiss(). With click false, the dialog content swallows every touch. Either way, the window root that actually gets outside touches never gets a listener.

I'll defer the root-listener setup with dialogView.post(), so it runs once the view is in the dialog window and getRootView() resolves to that window's root. I keep the setOnTouchListener call on dialogView itself immediate, since it only concerns the dialog view. Where this method is called from still needs a look, to confirm the view isn't already attached there. A test should check three things: inside touches never dismiss, an outside touch dismisses when click is true, and an outside touch is consumed without dismissing when click is false.